Several local names in the version details screen are unclear or wrong. The page-change listener's callbacks take bare `i`, `v`, `i1` parameters, and the road container is held in `illRoad` even though its view id is `llRoad`. The names should say what they hold, so the code reads correctly and nobody misreads or mistypes them later.

In `VersionDetailsFragment`, the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, but names their parameters `i`, `v`, `i1`. None of them is read; `onPageScrolled` only hides the keyboard. In `showRoad`, the container found by `R.id.llRoad` is stored as `illRoad`, which looks like a typo of the id. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's meaning, and rename `illRoad` to `llRoad` so it mirrors the id.

This is a rename only. The listener bodies stay as they are, and `showRoad` still shows the road text and container only when `StringUtils.isNotBlank(road)`. A parameter rename doesn't touch the override signatures, so callers are unaffected. The same naming cleanup runs through sibling classes (adapter, price view, shortcuts code), so I'll keep this file consistent with them. Behavior is unchanged, so no new test is needed. A compile plus a quick check that the road row still appears is enough.